Tidy the hit-entity lookup in DragonSnowballDamage's snowball listener. It uses a raw-typed local that exists only to make one reflective call, a one-letter variable for the dragon, and a cast of an entity to its own type. Behaviour must stay exactly the same, including the fallback search when the method cannot be found.

The handler resolves the hit entity by looking up "getHitEntity" through reflection. It first stores event.getClass() in a raw Class local, which causes a raw-type warning and serves no purpose beyond that one call. In the catch fallback it scans projectile.getNearbyEntities(1, 1, 1). For an ender dragon it casts to a variable named d and takes the first element of getParts(). For an ender crystal it casts ent to org.bukkit.entity.Entity, which ent already is. None of this is a bug, but it adds noise to a block that the comments already need to explain.

I will call getMethod directly on event.getClass() and rename d to dragon. I will drop the redundant cast but keep the cast on the toArray() result, because that one is still needed. The reflection, the catch-all fallback and the loop order stay as they are, so a dragon is still swapped for its first part. A test should check that both the reflective path and the fallback still pick out a dragon part or a crystal.